Per-event quantiles do not work in event aggregation. An aggregate of type quantiles whose target is an event field (for example `event:latency`) should give each event the running quantile values as numbered fields, but events get none of them. Separately, calling init a second time on an aggregator with a new spec keeps the aggregate script from the earlier spec, so stale behaviour leaks into the new configuration. Both are needed so that per-event statistics are usable and an aggregator can be re-initialised cleanly. These paths, including a builder whose aggregator fails and a context built without a type, also need test coverage.

In QuantilesFunction, after the values go into the t-digest, the guard meant to finish quantiles onto the event calls `spec.equals(F_QUANTILES)`. That compares the spec object with a String, so it is always false and `quantiles_finish` never runs for `toEvent` targets. Even with the comparison fixed, the event itself never holds the digest: it is only added to `current` under `targetStatField`, so the finish method has nothing on the event to turn into fields. I will compare `spec.type` instead, and when `toEvent` is set I will put the running digest on the event under `targetStatField` before finishing. The finish step then converts it into the numbered fields. A test with three events of latency 10, 20 and 30 and `quantiles: 2` should see 10, 20 and 30 in `0.latency`, `1.latency` and `2.latency` on the last event, and no `_quantiles_latency` left on it, since that intermediate field should be consumed by the finish step, probably by the finish method removing it.

EventAggregator.init already clears `functions` and the counters so a second init does not carry over functions from an earlier spec, but `startScript`, `aggregateScript` and `finishScript` survive. A type that set `aggregateScript` followed by one without it still runs the old script. I reset all three to null alongside `functions.clear()`, rather than only overwriting them when the new params define a script, because a missing param must mean no script. The test creates an aggregator from a type with an aggregate script, swaps in a plain type, calls init again and expects `aggregateScript` to be null.

For AggregatorBuilder, a failing `newInstance` is already caught and null returned; I will log `getName()` instead of the builder's default string so the warning says which aggregator failed, and test that `build` returns null. I also want a test that an AggregationContext built without a type reports no results until one is set and then reports them; whether that constructor path needs any fix still needs a look.